When the recommended post ids contain a duplicate of the final id, the joined request string gets a trailing comma. Separately, when the recommendation lookup returns no posts, the presenter falls back to loading posts by location but then probably keeps processing the empty result. Both should be fixed.

The id-joining loop decides whether to append a comma by calling beaconPostRecommendation.indexOf(s), which returns the first occurrence. If the last element also appears earlier, indexOf gives the earlier position, the check against size() passes, and a comma is appended after the final id. It is also quadratic. Iterating by index and comparing i + 1 to size() is position-based, so duplicates no longer matter and each element gets a comma only when it is not last. I keep the duplicates themselves; deduplicating would change which ids are sent, which is a separate decision.

In the callback, when posts is null or empty, getPostListByLocationId(postType, isGetMore) is called but execution continues past the if/else. The code after it probably works with postList and updates the view, racing or conflicting with the fallback load. Returning right after the fallback makes that branch end there. Tests should check that ["p1","p2","p1"] joins to "p1,p2,p1", and that an empty response triggers only the location-based load.